The cart's price-config callback no longer fits how the rest of the app handles API responses. It listens with an untyped response listener, so it never says that it expects a price config. It also looks up the data manager and the cart's free items through a path that no longer matches the home data. After a price config loads, cart validation should run with the current free items, and the callback should state its response type.

Today `MenuConfigCallback` implements the raw `ResponseListener`, and `success(Result result)` casts `getData()` to `PriceConfigModel` to read the price config. Elsewhere the listener is now used with a type parameter; the home screen builds `ResponseListener<MenuConfigModel>` and `ResponseListener<PriceConfigModel>` listeners. So I will declare this class as `ResponseListener<PriceConfigModel>` and take a `Result<PriceConfigModel>`. I could keep the raw type and accept the unchecked warnings, but that hides a mismatch if the API ever returns something else. The existing cast becomes redundant but does no harm. The guard stays as it is: a null result, an unsuccessful result or null data skips validation.

The second issue is where the free items come from. The callback reads `cartHost.dataManager` as an `AppDataManager` and takes `orderRepository.freeItems`. The free items the cart should validate against are `homeDataRepository.cartFreeItems` on the `ConfigSyncManager` that `cartHost.getContext()` returns, and its `adpDataManager` also backs the `OrderAdpRepo`. I still need to check that `getContext()` always returns a ready manager when this runs. The rest of the request stays the same: coupon code, cart items, order type, and the coupon and loyalty flags. A test should check that a successful price config leads to `callCartValidate` with that config string and the home repository's cart free items, and that a null or failed result does not reach this validation call.